REMAMA_01 no longer builds against the current JAX module. The module's data is now exposed under different member names, but this program still reaches the attribute-pair parsing result and the grid setup data through the old names. Until that is fixed, three routines stop working. Two of them, fwssnav and wssvar, turn the UI request's attribute string into name/value lists. The third reads the grid's column layout and finds each column's position by its header key.

The program should compile again and behave exactly as before. The same name/value pairs should reach £K11, and the same column positions should be found, including the fixed fallback positions.

Today, fwssnav and wssvar copy £Uib.£uibds.£uibd1 into valo. Each then passes valo to £Jax.p_rxatp and stores the result in £Jax.attributePairs.£jaxatp. Next it copies the parsed names and values, £jaxatp_a and £jaxatp_v, into £K11.nameValueList.£k11s_nm and £k11s_va. fwssnav goes on to send them with function SND and method OUT. wssvar counts the filled names by looking up the first blank. The column routine returns early when indicator 35 is on. Otherwise it loads £K11.£k11go into £Jax.setupData.£jaxsw2. It then looks up five header keys in £jaxsw2key, with the index reset to 1 before each lookup. Whenever indicator 50 comes back off, it falls back to a fixed position: hash 14, NWLMSGR 2, title 10, delivery_d 13, NWLSNDR 17.

The JAX class, ua3JAX, now declares its shared structures as £mu_£jax_d1_1 of type ua3SW2, £mu_£jax_pd1_3 of type ua3ATV and £mu_£jax_pd1_4 of type ua3ATP. It has no attributePairs and no setupData members, so every reference to those fails. The £Jax field here is probably an instance of that class; I need to confirm its declared type. Judging by the type names, the attribute-pair structure maps to £mu_£jax_pd1_4 and the switch/setup structure maps to £mu_£jax_d1_1. Before relying on that, I need to check that ua3ATP really carries £jaxatp, £jaxatp_a and £jaxatp_v, and that ua3SW2 carries £jaxsw2 and £jaxsw2key with the same lengths and dimensions.

One alternative is to add attributePairs and setupData back to ua3JAX as aliases. That would give two names for one piece of state, and other callers of the module probably already use the new names. It is cleaner to point this program at the members the module actually exposes. I also don't want to copy the structures into locals. p_rxatp and the lookups work on module-owned storage that other routines, such as the answer writer, may also read. A copy could drift away from the module's view of that storage.

The logic itself must not move. Each lookup depends on its index starting at 1, because the index is also the starting element. The indicator 50 check after each lookup has to stay exactly where it is. The default positions stay as they are. The early return on indicator 35 stays too. Only the path to the data changes; the field names under it, £jaxatp, £jaxatp_a, £jaxatp_v, £jaxsw2 and £jaxsw2key, stay the same.

Beyond these three routines, I should search the rest of REMAMA_01 for any other use of £Jax.attributePairs or £Jax.setupData. The ATV structure may once have had a friendly name of its own that needs the same treatment. Other programs that use the JAX module probably need the same rename, but that is their own work.

A test should first confirm that the program compiles. It should then feed a request string with a few NAME(value) items through fwssnav or wssvar. The check is that £k11s_nm and £k11s_va hold the same pairs in the same order, and that wssvar's count of filled names is unchanged. For the column routine, one layout should contain all five keys in unusual positions and check that those positions are found. Another layout should omit them and check that £h, £n, £t, £i and £m fall back to 14, 2, 10, 13 and 17.